When the daily forecast card is scrolled near the end of the list, it draws too few days, or none at all, instead of every remaining day. It can also misbehave when zero items are visible. The card should always draw all remaining days and never divide the width by zero.

In CardDailyForecast, `count` is used as an exclusive end position, not as a number of items. The comment shows this: with index 2 and 7 visible items, count is 9 and days 2 through 8 are drawn. The branch where `index + visibleItems` exceeds `forecastData.size` sets count to `forecastData.size - index`, which is a length. With 10 days and index 5, that gives an end of 5, so nothing is drawn past the start. The fix is to clamp the end to `forecastData.size` so that the days from index to the last one are drawn.

Separately, the cell-widening step divides the spare width by `visibleItems`. If that is zero, the division is undefined or fails, depending on the numeric type, so I only widen cells when `visibleItems > 0`. A test should check that a start near the end draws exactly the remaining days, that the in-range case still ends at `index + visibleItems`, and that zero visible items leaves `minCellWidth` unchanged.